The bank-name search list can crash while it is highlighting the typed search text in each result. This happens when the query is longer than a bank name, or when a name is empty or missing. Each row should still highlight the matching prefix in red, and it should never throw on these inputs.

In the adapter's bind step, after setting up the click handler, I wrap `data` in a `SpannableString` and set a red `ForegroundColorSpan` from 0 to `text.length()` whenever `text` is non-null per `StringUtils.isNull`. Nothing ties that end index to the length of `data`. If the search text is longer than the bank name, `setSpan` is given an end past the string and throws. If `data` is null, building the `SpannableString` fails as well. I could filter the list so names shorter than the query never reach the adapter, but the guard belongs where the index is used.

So I clamp the span end to `Math.min(text.length(), data.length())`. I also skip the highlight entirely when `data` is null or empty, which leaves whatever plain text was set earlier. I update the comment to say this. Tests should cover a query longer than the name (the whole name turns red, no exception), an empty or null name, and a normal prefix query, which should behave as before.